The ObserverDispatcher, along with the message view holders, the chat and onboarding launchers and the payment launchers, performs its null checks through a helper class, u.b_2, whose methods have unclear one-letter names (o and m). A reader cannot tell what a call does without opening the helper. These calls should use the standard Kotlin runtime null-check helpers under their readable names, so that intent is obvious and stack traces point at familiar code. Runtime behaviour must not change: the same values are checked, with the same message strings, and the observer cases do exactly what they do today.

In ObserverDispatcher, each branch of the switch casts this.target to a view model and the incoming value to its type. It then calls b_2.o on the view model with "this$0". Case 1 calls b_2.m on the browsed user, and case 2 calls it on the likes count and on the formatted string before setting ratingText. The pattern in every file follows the same convention. Judging by the labels, o is used for method parameters and receivers ("this$0", "message", "context", "$this$onUI"), and m is used for values that come back from an expression ("binding.root", "it", "format(format, *args)", the Intent builder text). So o probably corresponds to a parameter null check and m to an expression-value null check. I still want to look at b_2 itself to confirm the two methods do nothing beyond that.

I could keep b_2 and add comments, or rename its methods inside the project. But the message strings already match what the Kotlin runtime's own checks produce. Calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly removes the indirection and makes the code self-explanatory. Every argument and message string stays exactly as it is. Only the import and the method names change. The odd class and method names elsewhere follow the same logic: yh.e_2 becomes DefaultConstructorMarker, yh.g_2 and xh.l_2 become Lambda and Function1, and mh.g_2.a becomes Unit.INSTANCE. Those live in the launcher and onboarding classes and need the same treatment so the codebase is consistent. Any file still importing u.b_2 also has to be updated.

In this file the switch logic, the casts, the DecimalFormat("##.##") formatting and the (int) cast used for plural selection all stay as they are. The comments about wrap-around and grouping still apply. One thing to check is whether the exception type thrown on null matches what b_2 threw before. That depends on the Kotlin runtime version in use, so any caller that catches a specific exception type needs a look.

A test should dispatch each of the four cases with non-null values and assert the resulting field updates. For case 2 it should assert the exact rating text, for example that 1234 likes formats without grouping. A null value in cases 1 and 2 should still fail with the original message text.